When a player carries more than one potion container, auto-drink does not behave per container. Every queued drink is resolved against whichever container the player's hand currently points to, not the container whose slot was enabled. Because of that, enabled slots in other containers in the inventory get skipped, or the wrong container gets drained. Each container that has an enabled slot, wherever it sits in the inventory, should be drunk from itself. Two containers that use the same slot index must not block each other.

Right now DrinkQueueManager.enqueue takes a ServerPlayer, an InteractionHand and a slot index. It resolves the container through PotionSlotStorage.findUsableContainer(player, hand) when enqueuing, and resolves it again when the queue is processed. Duplicate detection in enqueue and in hasQueuedSlot compares only slotIndex. AutoActivationManager already walks the containers it finds, but it enqueues with player.getUsedItemHand(). So slot 0 of a second container counts as already queued once slot 0 of the first is queued, and the drink resolves to the hand's container rather than the one being scanned.

I plan to key queue entries on the container ItemStack itself. enqueue and hasQueuedSlot will take the stack, and the dedup check will compare both the container reference and the slot. I am choosing reference identity over equality on purpose: two containers holding identical contents are still different items. When a queued entry is processed, I will drink from the stored stack only if the player still carries it. Otherwise the entry is treated as a failed drink, which still applies the short pause. For the carried check, I compare against CuriosCompat.findEquippedContainer and probably also scan the inventory slots. Stacks that have been moved or dropped must not be drunk from. AutoActivationManager then passes its own container.

The existing queue test calls enqueue with MAIN_HAND, so it switches to passing player.getMainHandItem(), and the MAIN_HAND import goes away. I will add a test that puts one container in slot 0 and another in slot 5, enables slot 0 in each, and ticks 62 times. It should assert that both the swiftness and strength effects are active and that both containers end up empty.